The meal planner basket preview view model still imports the old package paths `com.pelnelor.core.sdk.data`, `com.pelnelor.core.sdk.di` and `com.pelnelor.kmmMiamCore...`. Those types are moving into the consolidated `com.pelnelor.core` package layout. This file needs to point at the new locations so it keeps compiling alongside the rest of the migration.

The class `MealPlannerBasketPreviewViewModel` extends `DefaultBasketPreviewViewModel`. It pulls in `BudgetRepository`, `MiamDI`, `BasicUiState`, `BasketPreviewLine`, `Analytics` and `UserPreferencesInstance`, and all of these come from the old sdk or kmmMiamCore packages. The rest of the codebase is moving these types under `com.pelnelor.core`, and its sibling files already refer to them there. Its parent `DefaultBasketPreviewViewModel` and `DefaultBasketPreviewContract` now import `com.pelnelor.core.base.mvi.BasicUiState` and `com.pelnelor.core.model.BasketPreviewLine`. If this file keeps the old imports, the types may no longer resolve. They could also mismatch the parent's signatures.

The fix is only to rewrite imports, so the class body and behaviour stay the same. I follow the mapping the other files use. The sdk data/di paths drop `sdk`. `miam_core.model` becomes `core.model`. `base.mvi` and `services` move under `core`. The two imports from `core.sdk.viewModels` stay where they are. I should check that `UserPreferencesInstance` really lives in `com.pelnelor.core.services` now. The main test is that the module compiles and that existing basket preview tests still pass.